When reading a passport chip over NFC fails partway, for example after the session opens but BAC or a file read throws, the passport session stays open. The retry message appears, but the next tap may not start cleanly. Any failed read should release the NFC session.

Right now readChip builds a PassportService inside the try block, opens it, selects the applet, does BAC with the bacData values, reads the data, and only then calls service.close(). If any of those steps throws, control jumps to the catch block. That block only posts the retry string to statusView on the UI thread, so the opened service is never closed. Because the service is declared inside the try, the catch cannot reach it.

I will declare the service as null before the try and assign it inside. In the catch, I close it if it is non-null. I'm not moving close into a finally block. On success, close already runs before respond is posted, and keeping that order unchanged is the least disruptive choice. If the constructor or CardService.getInstance throws, service stays null and the null check covers that case. One open question is whether close itself can throw inside the catch; that needs a look. A test should force a failure after open, for example a BAC failure, and check that close is called and the retry text is shown.